Across LogicalDrive and the related array and chunk classes, many methods copy a parameter into a one-element final array right away and then only ever read it back through index 0. This happens in equals, getChild, getChunk, getXMLElements, handleObjectSelection, the chunk add, remove and insert helpers, the drive filters and the per-drive data space calculation. It adds noise and hides what each method does. I want these methods to use their parameters directly, with exactly the same behaviour, so the code reads plainly and is easier to review and maintain.

Right now a lot of methods in LogicalDrive begin by putting a parameter into a one-element array, such as objectHolder, chunkHolder, driveHolder, filterHolder, mapHolder, selectionHolder or ccodeHolder, and every later use reads element zero. As far as I can see, no method ever writes to that slot. Nothing passes the holder out. It is only a local alias. In getXMLElements, for example, each map.put goes through mapHolder[0]. In equals, the identity check, the super.equals call and the cast to LogicalDrive all go through objectHolder[0].

A wrapper like this makes sense when a lambda or inner class needs to change a captured variable. None of these methods has a lambda or inner class. The parameters are effectively final already. So the arrays give nothing and cost allocations, which matters in hot paths like getChunk and the hasChunk-style loop that compare chunk.getTarget() to the drive. The plan is to drop every holder and use the parameter name directly. I considered marking the parameters final or adding small helper methods, but both are more change than the problem needs. The smallest edit that can't change behaviour is to substitute the name.

I have to keep the edge cases exactly as they are. Several methods only log at trace level when an argument is null and then carry on. getChild logs "matches is null" twice and still calls super.getChild with the null. getChunk and the hasChunk-style loop compare against a null drive through Objects.equals. handleObjectSelection calls this.equals(selection) and passes selection down to each chunk. Those trace calls and the Objects.equals comparisons stay in place, so a null argument behaves as before. The methods that return early on null (the chunk add and remove helpers, equals, getXMLElements, the highlight handler) still return early. In the insert helper, the ArrayIndexOutOfBoundsException fallback to addElement still receives the same chunk. The data space calculation still reads getDataSpace, getArray, getChunksInStripeOrder and getRaidLevel from ccodeLogicalDrive, and still has the integer division whose divisor can be zero. I'm leaving that as it is.

The same pattern shows up in the related classes. SmartArray wraps adapterIN in its constructors, the chunk in its two add methods, and the map in getXMLElements. BasicArray wraps adapterIN, spannedArrayIN and the drives it adds. Chunk wraps the object in equals and the map in getXMLElements. Those get the same treatment so the cleanup is consistent. The order of operations has to stay: add the chunk to the list before calling setParent, and call super.getXMLElements before the puts, so that entries written later replace the parent's, and Chunk still removes overallStatus last. Other classes in the project may use the same idiom, and I should probably search for it. I won't assume any of them depends on these holders.

The cast in equals stays after super.equals, so a ClassCastException only happens when it did before. Map keys and values in getXMLElements keep the same names and fallback values: 0 and 1 for the cache settings, 5 for a negative policy, and Integer.MAX_VALUE for substates.

For tests, the target is unchanged behaviour. equals should still be true for the same instance and false for null and for a drive that differs in ID, adapter or RAID level. getXMLElements should produce the same key set and values, including the fallbacks. getChunk with a null drive should return null, or a chunk whose target is null. Adding a chunk should append it and set its parent, and removing it should take it out. The insert helper should fall back to appending when the index is out of range. The two filter methods should return the same drives with and without a filter. Any existing tests should pass without edits.